The other-bank card presenter is written against types and calls with unclear names, such as a subscription holder typed j.g.c_2 and calls like .a(...) and .c(). That makes it hard to read and out of step with the other presenters, which are moving to plain RxJava subscriptions and start/stop lifecycle methods. The presenter should read like its neighbours. It should use the standard RxJava subscription API, the presenter lifecycle naming, the signature header field on the payment-result request, and the current repository method for fetching the payment result. Behaviour must stay the same: cancel and transfer requests go out, and stopping releases pending work.

Today OtherBankPresenterImpl keeps its pending requests in a field typed j.g.c_2. It subscribes with .a(callback), adds the result with .a(subscription) and empties the holder in onDestroy with .c(). Those names say nothing, so I can't tell at a glance what releasing does. The other presenters being converted, such as ActivateSoftOtpPresenter, SoftOtpHomePresenter and AuthenConfirmPresenter, move to rx.subscriptions.CompositeSubscription, rx.Subscription, subscribe, add and clear, and rename onCreate/onDestroy to start/stop. The BankCardPresenter interface probably changes the same way, so this class has to follow or it won't compile.

I'll use fully qualified rx types for the field and locals, as the soft-OTP presenters will, rather than imports; either works. On stop I call clear() rather than unsubscribe(), because clear leaves the composite reusable if the presenter is started again. The existing null check on disposables stays, so stop is harmless if the constructor never got as far as creating it. start stays empty.

The transfer path changes in two ways besides the subscription calls. The checksum built from the trans id and params now goes into the header via setSignature instead of setChecksum, matching how the soft-OTP presenters will set their header. The repository call becomes fetchPaymentResult, taking the same RequestEnvelope of PaymentResultRequest. I need to confirm the ApiGateway and header classes expose those names. The client header strings "cancelTransactionByUser" and "transferOtherBankToEwallet" stay as they are.

A test should pin down three things. The cancel and transfer calls each subscribe their callback and register the subscription. The transfer request carries the computed value in the signature field. Calling stop clears pending subscriptions without throwing, including when called twice.